The analytics enum classes, such as UberMoneyOnboardingPageInfoFailureEnum, build their entries list with a helper from an `enumentries` package. They should instead use the standard Kotlin stdlib `EnumEntries` type, so callers of `getEntries()` get the normal Kotlin type and the separate helper dependency can go away.

Today UberMoneyOnboardingPageInfoFailureEnum imports EnumEntries and EnumEntriesFactory from the `enumentries` package. It fills the static `$ENTRIES` field through EnumEntriesFactory.createEnumEntries(values()), and getEntries() returns that field typed as EnumEntries of this enum. Any Kotlin caller expecting the stdlib kotlin.enums.EnumEntries gets a different type. I switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). The getEntries() signature keeps its text, but it now refers to the stdlib type.

The same edit goes into every sibling enum in these analytics packages, including the AnalyticsEventType variants, WebviewSource and the other UberMoney onboarding enums. Leaving one behind would split callers across two types. The entry list is still built from values(), so order and contents should follow declaration order as before. A test should check that getEntries() returns the stdlib type and matches values() in size and order. Call sites that still use the old `enumentries` types probably need a look.